When the Darwin instrument closes its TCP/IP connection or sends nothing back, the client throws a NullPointerException instead of reporting an error. Connecting, sending commands, and reading data should fail cleanly on a closed stream. A failed connect should not leave the socket open.

In DarwinTcpipAccess, the connect path sleeps briefly and then reads a status line with in.readLine(). It immediately calls this.status.equals("E0"). The command path does the same check after sending. readLine() returns null at end of stream, so a peer that drops the connection turns that comparison into a NullPointerException. The data loop has the same problem: it reads n lines and passes each straight to a StringTokenizer, so a truncated response fails there too.

I'm treating null exactly like a bad status. In connect, that means printing the error, clearing isConnect and returning false. I also close the client socket there, since otherwise a failed handshake leaks it. In the command path a null status returns null. In the data loop a null line returns null at once instead of being passed to the StringTokenizer. Callers of these methods probably already handle null or false, but that is worth a check. Tests should cover a server that closes the connection before sending a status, and one that closes midway through the data lines.